On the billing address edit screen, leaving the screen and coming back (for example, opening the new-address screen and returning) wipes what the user typed, because the form is set up again on every resume. Also, a failed update appears to change the address in the cached list anyway. Some failures show no message at all. Edits should survive returning to the screen, the cache should change only after the server accepts the update, and every failure should show the generic error.

Right now onResume rebuilds the country and country-subdivision spinner adapters on every resume. The existing comment says this resets the spinners before edit mode reloads the saved values, so any unsaved edits are lost when the user returns. I'll let the setup run only the first time, using whether countrySpinner already has an adapter as the marker. That way I don't need a separate flag, and the adapter is exactly the state that the reset depends on. In the update path, the form values are written straight onto the loaded billingAddress. That object is probably the same instance held in SessionCache.cards, so a failed save still leaves the cache changed. I'll build a fresh BillingAddress that carries over only the id, fill it from the inputs, and on result code 1 put it into SessionCache.cards at the index of SessionCache.findCard(id) before verifyCardUnique. One thing to check: findCard must still find the old entry by id at that point, or the set call fails on index -1.

onPostExecute only handles a non-null response. When the task returns null for an error other than session expiry, the user sees nothing, so I'll add an else branch that shows "Error, Please try again". The shipping screen gets the same treatment. A test should type into line2, open the new-address screen, return, and check that the text is still there. It should then make the update fail, check that the error snackbar appears and that the screen doesn't finish, and check that the cached list still holds the same address.